The adapters and click listeners across the app still use meaningless parameter names like arg0, arg1, arg2, paramView and paramLong, and one adapter uses a single-letter holder name. That makes getView and onItemClick bodies hard to read and review, because you cannot tell at a glance which variable is the position, the recycled view or the parent. I want these callbacks to use the conventional Android names (position, convertView, parent, view, id) without any change in behaviour, so the code reads like standard Android code.

In WaterfallAdapter, getView takes arg0, arg1 and arg2. arg1 is the recycled row: it is inflated when null, tagged with an ItemHolder, and returned. arg0 indexes items to size the NetworkImageView, set the name text, size the cell through PLA_AbsListView.LayoutParams (image height plus the measured text height), and load img_middle. arg2 is never used. The logic is sound. The only problem is the names, which hide what each value is. That matters most here because items.get(arg0) appears six times and arg1 is reassigned inside the method.

I am renaming to the BaseAdapter signature names: position, convertView and parent. I am not extracting items.get(position) into a local the way StyleGalleryDetailAdapter does with myGoods. That would be a nice tidy-up, but I want this sweep to stay a pure rename so it reviews mechanically. The one exception I am allowing is StyleGalleryDetailAdapter, where I inline the single-use price_symbol local, which is still behaviour-neutral. The same sweep covers the other files: CartAdapter's h becomes holder. The listeners (CloseClickListener, FacebookInviteClickListener, TwitterInviteClickListener, TwitterFriendItemClickListener, DetailItemClickListener) get view, parent, position and id. TwitterFriendItemClickListener already calls its position index, so I leave that name alone.

Edge cases are about completeness. Every reference to the old name in a method has to be renamed, or the file won't compile. The one risk is a new name shadowing a field. I should check that none of these classes has a field called position, parent, view or id that the bodies meant to reach. There is no behaviour to pin down with a new test. The existing list rendering should still look the same: cell sizes equal image height plus name height, and tapping a detail item still opens GoodsDetailActivity with the matching good_id. A build plus a quick manual scroll of each list is enough to confirm it.